The native blur quietly ignores failures. If a blur worker throws, or the calling thread is interrupted while waiting, the bitmap comes back half-blurred or untouched and nothing is reported. Failures should surface to the caller, and interruption should be kept rather than lost.

Right now NativeBlurProcess runs two rounds through StackBlurer.executor.invokeAll and throws away the returned futures. invokeAll waits for every task, but a task that throws only records the exception in its Future, and no one calls get() on it, so the error vanishes. The catch for InterruptedException is empty. An interrupt stops the wait and drops the interrupt flag, and newImage is returned anyway in whatever state it has reached.

The fix is to loop over the futures from each invokeAll and call get() on each. The tasks are already done at that point, so get() only re-throws a recorded failure. An ExecutionException gets unwrapped to its cause and wrapped in a RuntimeException. On interrupt I restore the flag with Thread.currentThread().interrupt() and rethrow, and because round one's futures are checked before round two starts, round two never runs on a failed round one. Tests should check that a throwing task makes the blur throw, and that an interrupted caller still has its interrupt flag set.